The backup record home screen's permission-filter request is coupled to a generic filter callback and a listener interface that are shared with other screens. Backup needs its own filter behaviour, delivering the filtered permission list through the backup task flow, without affecting the other screens.

Right now `requestPermissionsFilter` in `BackupRecordHomeActivity` takes a `PermissionFilterListener`. It wraps that listener and the activity in a `PermissionFilterCallback`, and passes the wrapper through `OptionListCallback` to `AppOptionRepository.INSTANCE.loadOptionList`. Once the option list loads, the listener receives the filtered list. The callback and listener types are probably shared with other screens, so any backup-specific change would leak into those screens.

I plan to give backup its own callback that is still constructed from a listener and the activity. The parameter type becomes `TaskDispatcher`, which is probably the type backup callers already hold. I keep the `OptionListCallback` wrapper and the `loadOptionList` call as they are, so the loading path does not move. Every caller of `requestPermissionsFilter` has to pass a `TaskDispatcher` now, and those call sites still need checking. A test should confirm two things: the dispatcher receives the filtered list once the options load, and the generic filter's other users behave as they did before.